The ChatMessage model names its JSON keys with an in-house annotation that Moshi, the library that reads and writes these DTOs, does not recognize. So fields like sender_name, sender_role_id, sender_profile_image_path and receiver_name probably don't map to their snake_case keys. Annotate them so Moshi honors those names.

ChatMessage imports JsonName from app.json and puts it on senderName, senderRoleId, image and receiverName, next to Gson's SerializedName. Across the DTO package the same role is played by differently named annotations: JsonName from app.json, JsonName from app.json.annotation, and JsonField. None of them is what Moshi reads. Since serialization elsewhere is moving to a Moshi adapter (Project now goes through getMapper().adapter), these fields probably come back empty or go out under their Java names. I'll swap each one for com.squareup.moshi.Json with the same name value. I'll keep SerializedName, because Gson still maps these fields.

isFavored only has SerializedName("favored_by_receiver"), and its comment says it is mapped only for Gson. I'll leave it as is and mention it rather than quietly widen the mapping. The other DTOs get the same import swap. A test should parse a chat message payload with Moshi and check that the four snake_case keys populate their fields, and that serializing back writes those same keys.